When the soft input container is shown with softInputMode 1, it lands in the wrong place inside the root view. This happens in both vertical and horizontal layouts. In vertical mode it should sit flush with the bottom edge and be exactly as tall as it measures. In horizontal mode it should hug the right edge. Right now it drifts whenever the root view isn't at the parent's origin, and in vertical mode its height comes out wrong.

Right now layoutVertical and layoutHorizontal take their container bounds from getLeft, getTop, getRight and getBottom. Those values are in the parent's coordinate space. But container.layout expects coordinates relative to this view. As soon as the root view is offset inside its parent, the container gets pushed off by that offset. The vertical path has a second bug: it subtracts container.getMeasuredWidth() from the bottom edge to find the top. That makes the container's height equal its width, which is nonsense for a bar that spans the full width. The comment repeats the same mistake.

My fix is to work in local coordinates from the onLayout arguments. Left and top become 0, the width is r - l and the height is b - t. In vertical mode the top is the height minus getMeasuredHeight. In horizontal mode the container still takes its left edge from the width minus getMeasuredWidth. Its bottom stays tied to the same variable as before, which now holds b - t, so it spans the full height. I'll correct the comment as well. A test should place the root at a non-zero position in its parent. It should then check that the container's bounds are local, and that in vertical mode its height equals its measured height, with the same check for width in horizontal mode.